The sheet's window-insets listener reads and writes fields directly on BottomSheetBehavior: its padding and margin inset settings, the recorded top, bottom and gesture insets, and it calls an internal recompute method. Those members are private to the behaviour, so the code depends on internals it cannot reach, and the related sheet state handler has the same problem with the sheet view reference. We want inset handling to keep working as it does today: same padding, same margins, same right-to-left handling, and a fresh layout when the bottom or gesture inset changes. It should rely only on what the behaviour exposes publicly.

Today the insets callback takes the bar insets from type mask 519 and the gesture insets from mask 32. It casts target to BottomSheetBehavior and then works on that object. It reads paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets and the three margin flags from the behaviour, and it writes insetTop, insetBottom and gestureInsetBottom back into it. When either the bottom-padding flag or this.flag is set, it finishes by calling sheetBehavior.Q().

The problem is that every one of those members is private state of the behaviour. The listener can only work if it reaches into fields it has no access to, and Q() is an internal method with an unclear name. The fix is to move that state out of the behaviour: the listener keeps its own copies of the six boolean settings and the three recorded insets. The calculation itself stays the same. In RTL, start and end swap sides. A margin is written only when it actually differs, which avoids an extra layout request.

Without Q(), something still has to make the sheet react after the bottom or gesture inset changes. The public way to do that is view.requestLayout() on the sheet view. The behaviour's layout pass should then pick up the new geometry. One alternative is to reach Q() through reflection, but that would keep the hidden dependency. A second is to call setState or a peek-height setter, but that could move the sheet instead of just laying it out again.

The cost of holding the settings on the listener is that the listener no longer sees the behaviour's real configuration. Whoever creates the listener has to fill in the flags. Otherwise they all default to false and nothing is padded or margined. I need to find the creation site and set the fields from the same settings the sheet uses. The recorded insetTop, insetBottom and gestureInsetBottom now live only on the listener. Any code that read them from the behaviour, such as peek-height or expanded-offset calculations, probably needs to read them from here instead. I still have to check that. The sheetBehavior local may end up unused once the fields move. That is harmless, but I should check whether anything else still needs the cast.

SheetStateHandler has the same pattern. It reads the view reference through BottomSheetBehavior.Z and SideSheetBehavior.q, so it moves to its own viewRef and dragHelper fields, set by its creator. Its sheet field also becomes a plain CoordinatorLayout.Behavior. The rule that nothing is stored or posted without a live view stays the same.

A test should build the listener with chosen flags and feed it insets with a known bottom, left, right and gesture bottom, in both LTR and RTL. It should check the padding sums: start 8, end 16 and left inset 24 give left padding 32 in LTR and 40 in RTL. It should check that margins change only when the flags are set and the values differ. The recorded insets on the listener should match the input. requestLayout should fire when the bottom-padding flag or the gesture flag is true, and should not fire when both are false.